The provisioning tests each carry their own copy of the path to the plug-in's instance preferences file inside a platform's data folder. Several tests also spell out the same composite install-manifest XML wrapper. These copies can drift apart. One shared definition is wanted for each, so that a change to the path or the wrapper happens in a single place.

In ProvisioningServiceTest, a class-level PREFS string holds the path ".metadata/.plugins/org.eclipse.core.runtime/.settings/com.ibm.rcp.provisioning.prefs". The test that checks the next start clears pending actions uses it to copy the preferences file from DATA into a fresh TestPlatform's data folder. PreferenceManagerStartTest and ProvisioningApplicationTest write out the same literal inline. DaemonCommandTest and ProvisioningCommandProviderTest each build the ibm-portal-composite wrapper around an install element in their own way. TestPlatform is the fixture every one of these tests already uses, so I'm putting one public PREFS constant and one static composite helper there rather than leaving copies per test class.

In this class I drop the local constant and point both uses, the target in next.data and the source in DATA, at TestPlatform.PREFS. Nothing else changes. The pending-actions assertions stay as they are and keep pinning behaviour. They act as the regression check that the shared path still resolves to the same file.